Guild screens run server calls through several different background-work base classes, each with its own names for the same hooks: loading text, failure text, the off-thread work, the success callback, and the field that reaches the game controller. The guild donation task is one of them. Because the hooks differ in name only, the tasks are hard to read side by side, and the copies drift apart. Move the donation task onto the single shared base that the other guild tasks are being moved to. Its behaviour must stay the same: the same loading and failure text, and the same success handling.

DonateTask2 currently extends BaseInvoker. It overrides getLoadingMessage, which returns "正在捐献", and getErrorMessage, which returns "获取数据失败". Its execute method does the donation call, and onSuccess reaches the UI through an inherited controller field. In onSuccess it sets the return info text to "捐献成功" and hands it to updateUI. When the mission is finished, it removes members, also removing the list built by GuildMissionList.fromNewData from the new mission, then marks the user dirty and goes back. Otherwise it rebuilds adapter.mission with GuildMissionList.fromData, updates the member, and calls refreshView on an open GuildQuestDetailPage popup. SaveSettingsTask, RefreshShopTask and LoadSupportTask do the same job on BaseTask, using loadingMsg, failMsg, fire, onOK and context. TroopDataLoadTask and SaveFamilyInfoTask use yet other names.

I'll make BackgroundTask in the task package the one base. Its getLoadingText drives the loading box, and a null return means no box. getFailMsg titles the failure dialog above the exception message. work runs off the UI thread, and onSuccess, onFail and onFinish run back on it. It holds a gameContext taken from AppContext. For DonateTask2 this is mostly a rename: getLoadingText, getFailMsg, work, and gameContext in place of controller. I could keep a thin adapter from BaseInvoker onto the new base, but that leaves two vocabularies alive, so I'll have each task override the shared names directly.

Some things ride along with the move. DonateResult and MissionData now come from the protocol package, while ServerResponse stays in message. The new-mission branch calls GuildMissionList.fromData, so I need to check that fromData accepts what getNewMission returns. The quest detail popup is refreshed through refresh instead of refreshView, so that method has to exist on GuildQuestDetailPage. BaseInvoker had its own execute as the work hook, and the new base's launch method is start. I still need to look at whatever creates DonateTask2 and runs it, and make sure it calls start. The other guild tasks shown here get the same treatment, and RefreshShopTask also switches to SoundPlayer and setMsg.

A test should pin down three things. The loading box shows "正在捐献" while the work runs. A GameException leads to a dialog titled "获取数据失败" that carries the exception's message. The success path keeps both branches. When the mission is finished, the members are removed, the user is marked dirty, and the page goes back. When it is not, the adapter's list is replaced and an open GuildQuestDetailPage is refreshed.